When an ad's image is already saved on the device, or can be fetched over a fast connection, the ad row still does not show it. The image goes into the ad's own icon view, but the view made visible is the community icon. The ad's image should appear in its own icon. Separately, in the message list, tapping for earlier messages when there are none should not leave an unused database cursor open.

In the ad branch of the adapter's bindView, the code checks Utility.isfileExist for ImgName, or else Utility.isFastInternet. It then finds the SimpleDraweeView with R.id.AdIcon and sets the image URI on it. But the view it makes VISIBLE is Icon, which holds the community icon. The comment there even says so. So the ad image is loaded into a view that may stay hidden, and the community icon may be shown wrongly. The fix is to make AdIcon visible in both paths: the saved-file path and the fast-network path. Hiding Icon is not the goal here. I also reword the comment to match. A test should create the saved image file under getFilesDir, using the name the code builds, and check that R.id.AdIcon is VISIBLE in the ad row.

The second issue is in the "more messages" handler. When the new query MJobsAll has no earlier rows, the button changes to " NO EARLIER MESSAGES ". The new cursor is never used and never closed, so I close it in that branch. This matches the work in the fragment, which now closes the old cursor whenever it swaps adapters and closes a fresh cursor it does not use. Before I close anything in the adapter, I still need to check that the fragment does not read that same cursor afterwards, for example through its own MJobsAll field in onDestroy.